The app's small helpers are spread over overlapping utility classes. The call that adds the immutable flag to PendingIntent flags has more than one home: some callers use one class, others a different one. Debug logging comes from a general-purpose grab-bag class. Anyone reading or writing notification, chat or WebView code has to guess which class to use. I want each concern to have one clear home: one for app and platform environment helpers (such as the PendingIntent flag and the WebView user agent), and one for logging. Every caller, including the conversation list adapter, should use those homes, and runtime behaviour should not change.

ConversationListAdapter pulls two helpers from the general utility classes. It logs through CommonUtils.logDebug in many places. Examples are the "OnlineDebug" lines in the online-status callbacks and in registerOnlineUids, and the "IMDebug" lines in the conversation listener and in loadConversationList. There is also the "NextDebug" line that prints args[0] before it is parsed as the next sequence. For the chat notification it builds a PendingIntent with AppUtils.addImmutableFlag(PendingIntent.FLAG_UPDATE_CURRENT). Other parts of the app do the same flag work through a separate PendingIntentFlagUtils class. The Firebase messaging service does, for example. So the same concern already lives in two places.

The underlying problem is organisational rather than a runtime bug. Logging and environment helpers sit in classes whose names say nothing about them, and one of them is duplicated. I am regrouping them. Environment-facing helpers, such as the immutable-flag helper and the user-agent append used by the game WebView, go into AppEnvUtils. Debug logging, together with the WebView error-name lookup that the game view also uses, goes into LogUtils2. Related call sites in the room foreground service, the FCM service and the game view move at the same time. The Glide image helper becomes ImageLoader there as well.

I could have kept CommonUtils.logDebug and AppUtils.addImmutableFlag as thin wrappers delegating to the new homes, and avoided touching every caller. But that leaves the ambiguity I am trying to remove, because new code would keep picking whichever name it saw first. So I repoint each call site directly. Whether the old methods can then be deleted depends on other callers I still need to check across the project. Until that check is done, I leave the old classes in place rather than assume they are unused.

In this adapter the edit is mechanical. The two imports change to AppEnvUtils and LogUtils2, and GeneralPreference stays. Each CommonUtils.logDebug call becomes LogUtils2.logDebug with the same tag and message. The notification's PendingIntent call switches to AppEnvUtils.addImmutableFlag with the same FLAG_UPDATE_CURRENT argument. Request code 0 stays, so every chat notification still shares one PendingIntent whose extras are replaced by the latest conversation. The control flow around the calls stays as it is:
- the null checks on conversationCard,
- the setLoadSucceeded(true) on any list reply,
- the try block that casts args[0] and recurses into loadConversationList when nextSeq differs.

The main risk is a subtle semantic difference in the moved helpers. I need to confirm that LogUtils2.logDebug has the same gating as before, such as only logging in debug builds. I also need to confirm that AppEnvUtils.addImmutableFlag ORs in FLAG_IMMUTABLE under the same API-level condition as both old implementations. The two old versions could have diverged slightly, and merging them means picking one behaviour. The FLAG_ONE_SHOT callers in the FCM service and the FLAG_UPDATE_CURRENT callers here and in the room service should all get identical flags to before. Stray imports are another thing to check: once the old classes lose methods, any file still importing them for a removed method will fail to compile.

For verification, the project must compile with no references to the moved methods on their old classes. A unit test on the flag helper should pin down the result for FLAG_UPDATE_CURRENT and for FLAG_ONE_SHOT, on API levels below and at or above the one that requires FLAG_IMMUTABLE. Log tags such as "OnlineDebug", "IMDebug" and "NextDebug" should appear exactly as before, so existing log filters keep working.